The method that builds the nearest proper rotation from an SVD asks the decomposition for its V matrix twice and computes the transpose of U twice. That is wasted work on every call. The result should be unchanged, but each piece should be fetched and built only once.

The method fills a sign matrix s from the singular values. It then calls sigma.getV() and sigma.getU().transpose() once to test whether the determinant of V·Uᵀ is negative. If it is, it flips the last diagonal entry of s. It then calls both again to form V·s·Uᵀ. So the getters and the transpose each run twice, and the transpose allocates a new matrix each time. I will hold V and Uᵀ in locals and use them for both the determinant check and the final product.

The result should stay the same. The local for Uᵀ is never changed, and multiply probably returns a new Matrix rather than changing its receiver. I should confirm that before relying on it. I don't need to cache V·Uᵀ, since the returned product puts s between them.

A test should pin down behaviour. For a reflection input, the result should have determinant +1. For an ordinary rotation input, the output should match what the method returned before.